The main talk screen is being built on TalkUtils, but TalkUtils only helps with things like installing the reminder list shortcut. It offers nothing for the talk flow itself. The screen needs shared support for several jobs: storing and reading reply history, passing the server's context back with the next request, and stamping requests with an utterance id and the device's UTC offset. It also needs to show feedback thanks and dialogs, run work later on the main thread, and free chat views. A calendar or contacts reply must not keep its page once the app loses permission to read that data.

Today TalkUtils holds only shortcut and launch helpers, ending with the reminder list shortcut install. The talk screen and its request code need a set of small, static helpers. I'll add them at the end of the class, in one section, and put the imports they need at the top of the file.

For history I want thin wrappers over HistoryDatabase rather than raw SQL here. The wrappers cover a single row by id, a row count, recent rows with the columns a request sends as context, and trimming to the newest rows. I still need to check that queryById, queryAll, queryRecent and trimHistory exist with these signatures. I also need to confirm that queryRecent really limits to type 1 and sorts newest first, since my comment promises that. getRecordCount loads every _id just to count them, which is simple but probably worth revisiting if the table grows. buildReplyValues copies known columns from only the first reply object. TalkResponseEntity already exposes replies as an array, next as an object and options as a string. Null options become an empty talk_option. putTalkFields copies the hash and intext fields from next and does nothing when next is null.

For the UTC offset I use TimeZone.getDefault().getOffset at the current time, not the raw offset, so daylight saving is counted. I take the absolute value before splitting into hours and minutes, so zones west of UTC and zones with half-hour offsets format correctly as sign, two-digit hours and two-digit minutes. padLeft treats null as empty and leaves longer text alone. createUniqueId joins the prefix, the current millis and a hex random below 0x10000, so the random part is not fixed width. parseQuery splits on "&", treats a pair with no "=" as a key with an empty value, URL-decodes both sides, and lets a later key replace an earlier one. LinkedHashMap keeps insertion order.

The feedback thanks come from paired display and speech arrays. I index only up to the shorter length so the shown and spoken texts stay aligned. The method returns null when either array is empty, so callers must handle null. showDialog builds a ConfigurableDialogFragment, adds a negative button only when asked, and puts the icon id into the arguments only when it is positive. releaseView walks the tree, destroys WebViews, recurses into nested groups and then removes all children. The Handler is bound to the main looper, so runDelayed always runs on the UI thread, whatever thread calls it. The nested AnimationEndListener extends the package-level class of the same simple name. That works in Java but is easy to misread, so I reference the outer one by its full name.

The permission rule lives in checkPermissionForValues. For the CALENDAR and CONTACT methods it nulls html when the matching read permission is missing, so only the spoken answer stays. Other methods are untouched. It uses ContextCompat.checkSelfPermission, in the same way GeofenceManager now checks its location permission.

Tests should pin down several cases. getTimeZoneOffset should give "+0900" under a fixed Tokyo default and "-0330" under Newfoundland standard time. padLeft should handle null and over-length text. parseQuery should cover encoded values, missing "=" and duplicate keys. checkPermissionForValues should null html for CALENDAR without the permission and keep it for other methods. putTalkFields should ignore null, and buildReplyValues should handle an empty replies array and null options.